Sessions obtained from the process-wide scent SQL context can stop working unexpectedly. Their underlying H2 connection is not kept alive by anything, and H2 closes a connection's session once that connection is let go. A session should stay usable for as long as the caller holds it.

Today createSession sets up the context, takes a randomConnection from it, and hands that connection to H2SessionFactory.getSession. It returns only the session and drops the connection. Per the behaviour this change relies on, H2 closes the session of a connection that is let go. So once the unreferenced Connection is collected, the caller's ScentSQLSession can be closed underneath it, probably at random moments tied to garbage collection. I need the connection to live exactly as long as the session does.

Returning the connection too would change the public signature of createSession. Holding every connection in a plain list would leak. Instead I keep a map from session to connection in ScentSQLContexts. It is weakly keyed on the session so the entry disappears once the session is unreachable, and it is wrapped with Collections.synchronizedMap because createSession can run on any thread. A caveat still needs a look: if the connection itself strongly references the session, the weak key never clears. A test should create a session, drop other references, force GC, and check the session still works.